The generated equals methods in CommandBufferSyncClient_Internal use awkward boolean forms. One is a doubly parenthesised identity check, and another tests a field with a negated equality instead of plain inequality. This is noisy to read and trips style linters. The comparisons should read cleanly, and equality behaviour must stay exactly the same.

Two equals methods in this class open with `if ((object == this))`, which has a redundant pair of parentheses. The one for CommandBufferSyncClientDidInitializeParams also compares its `success` field with `!(success == other.success)`. These work, but they read badly. Other generated binding classes in this pass get the same cleanup, which suggests it is being done consistently across the bindings. I rewrite the identity test as `object == this` and the field test as `success != other.success`.

For a primitive field, `!=` is exactly the negation of `==`. So the logic does not change, including the null branch and the later class check, which stay as they are. I avoid any broader rewrite, such as collapsing the checks into a single return expression, to keep the edit mechanical. A test should pin down that equals still returns true for the same instance and for equal `success` values, returns false for null, and returns false when `success` differs.